In TransformationPickerFragment, two places hold the fragment's transformation view model in a local named `u`. One is where the ViewModelFactory is built. The other is where the selected datum transformation is written into the held location profile. The name says nothing about what the variable holds, and that makes the selection logic harder to read and review. These locals should have a descriptive name, with behaviour left exactly as it is.

In both places the code stores the result of getTransformationViewModel(), a LocationProfileHolderViewModel, in a local called `u`. In the factory lambda, `u` is passed straight to the ViewModelFactory constructor along with the application. In the selection handler, `u.locationProfile` gets either a LocationProfile.copy of the current profile carrying selectedDatumTransformation, or null if there is no current profile, and then updateDoneMenuItem runs. That ordering matters, because the comment says Done's enabled state is read from the holder's profile. The opaque name hides that `u` is the holder whose profile is being replaced, which is the whole point of that block.

I'll rename both locals to `holderViewModel`. That matches the type name and the comments, which already talk about "the holder's profile". I could inline getTransformationViewModel() instead, but that would change how many times the getter is called, and the selection block already calls it a second time to read currentProfile. A rename of method-local variables leaves behaviour unchanged, so nothing outside these two blocks needs to change. Existing tests should keep passing unchanged.